The post module refers to its data-binding variable ids through a `PostBindingIds` holder, not the standard `BR` class. Everything should use `BR` (`BR.viewModel`, `BR.item`, `BR.activity`) so the ids match what the data-binding framework generates and expects everywhere.

`TopicSelectActivity.getBindingVariableId()` currently returns `PostBindingIds.viewModel`. The same holder feeds the binding Impl classes' `setVariable` checks, their `notifyPropertyChanged` calls, `ItemBindingConfig` in `TopicSelectViewModel`, and `PostDetailActivity`'s `setVariable` for the activity. If those ids drift from the ones data binding actually assigns, `setVariable` silently returns false and the layout never receives its view model. The fix is to switch the import to `com.galrato.module.post.BR` and return `BR.viewModel`. I am not keeping `PostBindingIds` as an alias, because that would keep two sources for the same ids.

This only works if every reference moves together: the activities, the view model, the Impl classes (some use the fully qualified name, so a plain import swap misses them), and the doc comments. I still need to check for leftover `PostBindingIds` uses elsewhere in the module. A useful test binds each layout through `BaseActivity` and checks that `setVariable(getBindingVariableId(), vm)` returns true.